Enums such as PersonalCategory declare their cached entries and the return type of getEntries() as newhome.ObservableMessageList, a message-list class unrelated to enums. The value actually comes from kotlin.enums.EnumEntriesKt.enumEntries(values()). The declared types should match what is produced, so callers get a correct, enum-specific type.

PersonalCategory stores EnumEntriesKt.enumEntries(values()) in the static $ENTRIES field and returns it from getEntries(). Both are typed as newhome.ObservableMessageList, which is probably a chat-message collection. That is the wrong declared type for an enum entry list, and it ties a plain data enum to an unrelated newhome class. The fix is to declare the field and the getter as kotlin.enums.EnumEntries, which is what enumEntries produces, and to swap the import. The existing EnumEntriesKt import stays as it is.

Other enums repeat the same pattern: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, NetdiskAuthStatus (whose field is ENTRIES) and more. They all need the same edit so nothing keeps depending on ObservableMessageList. Callers of getEntries() probably need a check in case they relied on the old type. A test should confirm that getEntries() returns every constant in declaration order.